ReportDAO opens its database in four places by passing a bare 0 as the mode argument to openOrCreateDatabase. A reader has to know that 0 is the private mode to understand how the report database is opened. The calls should state the mode by its framework name. Behaviour must stay exactly as it is, so existing databases and installed apps are not affected.

Every method in ReportDAO that touches the report database opens it with context.openOrCreateDatabase(BANCO, 0, null). This happens in the table-creation method, deleteReport, the query that reads one row of id and json, and the insert of a JSON report. The 0 is a magic number. It is the value of the Android constant Context.MODE_PRIVATE, so swapping the literal for the named constant changes nothing at runtime. The database file keeps the same permissions, and the DAO's existing import of Context already covers the constant.

I could pull the open call into a small shared helper, since the same line appears four times. That would be a bigger restructuring than this change needs, and it would touch how the static db field gets assigned, so I'll only replace the literal at each call site. The factory argument stays null and the database name BANCO stays as it is. The code leaves cursors and connections open as it already does, and this change doesn't touch that. No other file needs editing. Because the compiled value is identical, a test wouldn't add much. At most, an instrumented check could confirm that creating, inserting, querying and deleting a report still round-trips on the same database.